The header and swipe-refresh comments in ShopCategoryThreeFragment, and in its sibling category fragments, describe menu handling through a method called a(MenuItem). Readers know the menu handler as onOptionsItemSelected, so the comments point at an unclear name. They should name onOptionsItemSelected so the docs match the code.

ShopCategoryThreeFragment, a ProductListFragment, loads one fixed category. Its onRefresh calls refresh("وسایل و تجهیزات ورزشی") with only the category, and the first load asks for the "newest" key. The file header says a(MenuItem) turns known menu ids into key strings, reloads with them and returns true, or returns false for unknown ids. The onRefresh comment repeats that name. That name is unclear, and a reader searching for it finds nothing useful. The handler they will look for is onOptionsItemSelected. I still need to check where that override lives, here or in ProductListFragment.

This is a wording fix only. I replace a(MenuItem) with onOptionsItemSelected in both comments and leave every statement about behaviour as it is, including that a swipe refresh does not pass the chosen key. The same two comments in ShopCategoryOne, Two, Four, Five and Six get the same edit so all six fragments match. Nothing runtime changes, so no new test is needed. A grep for any remaining a(MenuItem) in comments is a useful final check.